MenuDetailFragment builds three of its dialogs by asking the activity for the layout inflater service with a hard-coded string literal, "layout_inflater". These are the associate-menu confirmation dialog, the login-to-like prompt and the forgot-password / add-more dialog. The literal is easy to mistype, no compiler or IDE check catches it, and it doesn't match how the rest of the app is being written. We want these lookups to use the framework's named service key instead. The dialogs should look and behave exactly as they do now.

In three places, MenuDetailFragment calls homeActivity.getSystemService("layout_inflater"). It casts the result to LayoutInflater and passes it to DataBindingUtil.inflate. Those inflates build the alert_associate_menu, alert_dialog_two_button and alert_forgot_pass layouts. The string matches what the framework constant stands for, so nothing is broken at runtime today. The problem is readability and robustness: a bare literal gives no hint of where it comes from, and a typo would only surface as a null inflater when the dialog opens. The same cleanup is happening in the other fragments. CartFragment and CategoryFragment are swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT in setLayout, and OffersFragment is swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW. This file should follow the same approach.

I'm replacing each literal with Context.LAYOUT_INFLATER_SERVICE. That is the smallest change and keeps the cast and the binding calls exactly as they are. I could switch to LayoutInflater.from(homeActivity) or getLayoutInflater(), and that would be tidier. But it changes which API is called, and the goal here is only to name the constant without touching behaviour, so I'll leave that for later. I need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. I'll also search the file for any other "layout_inflater" literals beyond these three, and make sure each is handled the same way.

This doesn't add any new edge cases, because the constant resolves to the same service name. Testing is mostly a compile check plus a manual or instrumented check of each dialog. Each one should open, inflate its binding, and show its text and typefaces as before. That means the associate-menu confirmation, the login-to-like prompt, and the add-more dialog that hides layInput.